After logout, the app still treats the session as belonging to the previous account. The auth token is cleared, but the stored user id stays in preferences and in memory. Logout should leave no user identity behind, so that the app reports an anonymous user.

Right now `removeSavedUserData` blanks `SP_AUTH_TOKEN` and resets default home, font size and push notifications. Its own comment says it deliberately leaves the user id and the popup fields in place. So after logout, `SP_AUTH_USERID` still holds the old id, and the in-memory id set through `setUserID` is probably unchanged as well. Anything that reads the id, such as `getUserType` or the notification registration that sends `AppUserID`, can still act on the previous account. My fix is to clear the id in both places. I call `setUserID("")` and write an empty `SP_AUTH_USERID` on the same editor that clears the token, and I update the comment so it still matches what the method keeps, which is the popup fields.

The existing logout test already checks that `authToken` is empty and that the last registration's `AppUserID` is not 501. I'll extend it to assert that `getUserType()` returns "Anonymous" and that the stored `SP_AUTH_USERID` is "" rather than null or the old value. That covers the preference and, probably, the in-memory state that `getUserType` relies on.